The tab strip adapter's method for changing the highlighted tab is called `setList`. That name suggests it replaces the adapter's data, but it only moves the selection. Callers across several list activities are easy to misread, so the method should have a name that says what it does.

In `TabRecyclerAdapter`, `setList(int selectPosition)` stores `selectPosition` and calls `notifyDataSetChanged()`. Its own doc comment says it changes only the highlight, not the list. In this activity it is called from two places: the tab `onItemClick` handler, next to setting `tabPosition` and calling `viewPager.setCurrentItem(tabPosition, false)`, and `onPageSelected`. A reader of either call site would expect new tab data to be loaded. I am renaming it to `setSelectPosition`, which matches the parameter and the field. I am not adding a separate method with a diff-based notify, because that would change behaviour, and this is meant to be a pure rename.

Every caller must change together with the adapter, or the build breaks. The callers I know of are this activity, `ReceiveDeliverManageListActivity`, `HelperSignOnActivity`, `HelperDeliverListActivity` and `HelperGoodsProgressActivity`. I should still search for any other uses of the old name. Behaviour stays exactly the same, including the full rebind. A test only needs to confirm that tapping a tab or swiping still highlights the matching tab.